The message list item imports the announcement type under the alias ListType. That name hides the real type, AnnounceType, and makes the "重要" versus "置顶" badge condition harder to read and search. Please refer to the type by its real name, with the badge behaving exactly as it does today.

Today ItemUi picks the small badge text by checking whether messageListViewModel.listType equals ListType.ANNOUNCE. If it does, the badge reads "重要"; otherwise it falls back to "置顶". ListType is only an import alias for app.data.AnnounceType. Anyone reading the comparison has to scroll up to learn which enum is meant, and a search for AnnounceType.ANNOUNCE misses this use. Nothing is broken. The need is clarity.

I'll import app.data.AnnounceType directly and write the comparison against AnnounceType.ANNOUNCE, so it names the type that listType actually holds. I'm not renaming the enum or changing the view model, because the alias exists only in this file. Before dropping the alias, I need to check whether ListType is used anywhere else in this file. Any remaining reference would stop compiling, so each one has to move to AnnounceType as well. The change only renames a reference, so no new test is needed. Any existing check that announcement items show "重要" and others "置顶" should still pass.